The airline response wrapper has renamed its log-tag property to `tag`, and its headers property is now `headers`. Any data source that still reads `logTag` or `responseHeaders` no longer compiles. The upgrade-certificate eligibility fetch and the other network data sources need to read the new names. The goal is for the module to build again, with the GSON parse-failure logging unchanged.

In the upgrade-certificate eligibility fetch, every place that fails to parse an error body or airline payload with GSON logs through `Log.e`. The tag comes from the response object's `logTag`: `errorResponse.logTag` in the error branches and `parsedAirline.logTag` where the successful airline response is parsed. Since the response type now exposes that value as `tag`, these references break the build. The fix is to point each call at `tag` and leave the message text and the null fallback alone.

I could add a `logTag` alias on the response type to avoid touching callers. That would keep two names for one thing, so I'd rather update the call sites directly. The same rename hits the passport check-in, SSR, profile, and password-change sources. Some of those also read `responseHeaders` for the content type, which becomes `headers`. A project-wide search for both old names is worth running to catch any callers I haven't fixed yet. There is no behavior change to test. The main check is a clean compile, plus perhaps one test confirming that a malformed body still returns null.